The RTT statistics class is cluttered with explicit casts on values that are already typed by generics. Examples are the casts on map entry keys and values and on the Integer counters pulled from the per-image-size maps. The code is hard to read and it hides which types are really involved. The same noise appears in many callback classes across the app. I want these redundant casts cleaned up so the statistics code reads plainly. Its behaviour must not change: same counts, same averages, same result list.

RttStatistics loops over map entries in two places, first the samples map and then rttsums, and both wrap every read in a cast to the type the generics already give. When it drains the samples, the entry key is cast to ServerKey before being passed to buildServerInfo, even though the entry is typed Map.Entry<ServerKey, List<RttSample>>. In buildServerInfo, succCnts, failCnts, rttsums and rttcnts are read through (Integer) casts before intValue(). When the RttInfo list is built, sumpair.getKey() and sumpair.getValue() are cast the same way, although sumpair is a Map.Entry<Integer, Integer>.

These casts do nothing at runtime. The compiler already knows each of these values is an Integer. They only make the increment and averaging lines long enough that the arithmetic is hard to follow. The goal is readability, so I will drop each cast whose target type the expression's static type already guarantees. The (List) cast on entry.getValue() is different. It is a raw-type cast, not a same-type one, so I leave it alone rather than reason here about buildServerInfo's parameter type. The raw new ArrayList() calls and the boxing calls to Integer.valueOf stay as they are too. Replacing them with autoboxing or diamond syntax would be a wider rewrite than this cleanup needs.

Behaviour has to stay identical, and it does, because unboxing still goes through intValue() on the same objects. The edge cases stay as they are. Failed samples are still added into the rtt sum and count. The sum is still an int. The average still uses integer division by rttcnts, which is never zero, because every size in rttsums was counted at least once. get() on these maps could only return null if a size had never been seeded, and the earlier initialisation to 0 already covers that. The lock and the clearing of samples after the drain do not change.

The same pattern appears in the callbacks that remove entries from mSeqMap, mReq and mTplSeqMap, and in places that index typed lists such as wallList and tplList. I will clean those up together with the statistics class, along with the (int) casts on R.string ids passed to toast. Before removing each one I should check that the field really is declared with the generic type. There are no new tests to write for this. The existing behaviour should hold. For example, a server with mixed success and failure samples of one image size should still report the same succCount, failCount and truncated mean rtt. The project must also still compile with no new unchecked warnings.